In CaptureActivity, the pre-KitKat branch that hides the navigation bar builds a temporary decor-view variable and a flags variable just to make one call. This is noise next to the KitKat branch. It should read as one direct statement that behaves exactly the same, so the immersive-mode logic is easier to follow.

On versions below KITKAT and above HONEYCOMB, the code stores `getWindow().getDecorView()` in a local `decorView` and stores `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` in a local `uiOptions`. It then calls `setSystemUiVisibility` with that value. Neither local is used anywhere else. A separate flags variable would only be worth keeping if flags were combined, the way the KitKat branch builds `uiFlags`. This branch passes a single constant, so chaining the call and passing the constant inline says the same thing with less to read.

The behaviour stays identical. The version conditions are unchanged, including the strict `>` HONEYCOMB check, and the same flag goes to the same view. The KitKat branch is left as it is. There is nothing new to test beyond the existing behaviour: on a device between those versions, the navigation bar should still be hidden when this runs. This is only a readability tidy-up, in the same spirit as renaming a misleading parameter elsewhere.